The saved-data sync message takes the whole MapVariables object even though it only carries the fruit value. That makes it awkward to build a message directly from a value, for example in tests or other callers. It should be a plain value-carrying message that is constructible from the number, with the same wire format.

Right now SavedDataSyncMessage is a hand-written class with a private final double fruitvalue. It has two constructors: one reads it from a FriendlyByteBuf, the other copies it out of a MapVariables instance. syncData in MapVariables passes `this`. That couples the packet to the saved-data class, and the field is private, so comparing or inspecting messages means extra boilerplate. Turning it into a record with a single double component gives me a canonical constructor taking the value directly, plus an accessor, equals and toString. The buffer constructor just delegates with this(buffer.readDouble()).

The MapVariables constructor goes away. syncData then sends new SavedDataSyncMessage(fruitvalue), and the serialized form should stay one double. I still need to check the buffer writer and the handler for any access to the old private field, since a record exposes fruitvalue() instead. A test should build a message from a value, round-trip it through a buffer, and check that the value comes back equal.